The SDK init code in UCChannelInterfaceImpl reads the launch intent in three different ways: the local `intent`, `activity.getIntent()`, and `((Activity)context).getIntent()`. If `context` is not the same activity, the "data" fallback can come from the wrong intent or fail the cast. All reads should come from the one launch intent.

The method already fetches `activity.getIntent()` into `intent` and reads `pullupInfo` from its data string. Two lines then go back for the intent again. The flags come from a second `activity.getIntent()` call. The "data" extra fallback, used only when `pullupInfo` is null or empty, casts `context` to `Activity` and asks for its intent. If `context` is ever an application context or a different activity, that cast throws, or the extra is read from another intent than the data URI was. I'm using the local `intent` for both reads. That removes the dependency on `context` being an `Activity`, and it means the flags, the data URI and the extra all come from one intent.

The relaunch check on `intentflag` and the `mRepeatCreate` handling stay as they are, because only the source of the flags changes. A test should launch with no data URI but with a "data" extra and confirm that `pullupInfo` takes the extra. A second case should cover a `context` that is not the activity. A third should confirm that a data URI still wins over the extra.